The search screen has three problems. If loading the next page of results fails, for example because the network is off, scrolling to the bottom again never retries. Searching a new keyword continues from whatever page the previous keyword reached instead of starting at its first page. After the search history is cleared, the old tags stay on screen instead of the "暂无搜索记录" placeholder, and tapping that placeholder should do nothing.

When a page request fails, the failure handler steps `pageNum` back and clamps it at 0. It never tells the recycler view that the load has finished. The view probably stays in its loading state and ignores further scroll-to-bottom triggers, so a failed load-more can't be tried again. I'll have the handler call both `loadMoreComplete()` and `refreshComplete()`, because the same callback serves a failed first page and a failed later page. Separately, the search button's click handler passes the current `pageNum` straight to `getListNewsBySearch`. After someone has paged through one keyword, a new keyword starts mid-way through its results. Setting `pageNum` to 0 right before that call is the simplest fix, and it keeps the paging logic elsewhere unchanged.

The history problem is in `changeSearchKeyWordAdapter`. `searchHistoryList` is a field that is never reset, so the `searchHistoryList == null` placeholder branch is probably never reached once history has existed, and the old tags keep showing after deletion. I'll null the field at the top of the method. In the placeholder branch I'll also set `isHaveHistory` to false, since it currently keeps its old value, so the tag click handler should treat "暂无搜索记录" as inert. That handler still needs a look to confirm.

A test should cover all three. With the network off, a load-more fails; with it back on, a second page still arrives. A new keyword then shows only its own results. Deleting the history leaves exactly the placeholder tag.